The restart lambda for the two modifier-only composables keeps the caller's Compose change bitmask in a field named `flags`. That name hides what the value is and differs from the `changed` naming the composables use. It should be named for what it carries, so the restart path reads plainly.

ComposableWrapper is a Function2 restart lambda. It holds a modifier, an int called `flags` and a `mode`. When invoked, it calls SmallComposables.Widget for mode 0 and ImageHelpers.Placeholder otherwise. Each call passes `d_2.X(flags | 1)` as the last argument. That int is the composer's changed bitmask, and the composable signatures nearby call the same parameter `changed`. So `flags` is vague, and anyone reading the restart path has to work out that it is the same value. I'm renaming the field and the constructor parameter to `changed`, and updating the comment so it says the low bit is forced on in the changed flags.

This is a pure rename. The `| 1`, the `d_2.X` wrapping and the mode dispatch stay exactly as they are. I'm not renaming `d_2.X`, because its meaning is unclear here. Since the field is public, other classes that read `.flags` on this wrapper probably need updating, and I still need to check for those. A test only has to confirm that both modes still forward the modifier and `changed | 1` unchanged.